The Robolectric screen tests each carry their own small helpers for the same jobs: reading a TextView's text, getting a pull-to-refresh list's adapter, building a row view, and pressing a button in the last popup dialog. Some test classes even import these from other test classes. CircleDetailActivityTest, for example, borrows confirm and list from CircleHomeFragmentTest and defines its own text. This cross-test coupling is fragile and the copies drift apart. Every test should use one common set of these helpers, and each test should keep checking exactly what it checks today.

CircleDetailActivityTest statically imports confirm and list from CircleHomeFragmentTest. That list casts the adapter of a PullToRefreshListView's refreshable view to CircleAdapter. That confirm clicks dialog_btnb in the application's latest popup window. The test also keeps a private text(Activity, int). CommentActivityTest has its own rows, row and text. OthersCenterActivityTest imports list, row and text from UserCenterData. So the same logic lives in several places, and one test class depends on another test class's statics.

I'm moving these into the shared base every screen test already extends, probably ServerTestCase, so no static imports are needed. I'm making list(Activity, int) return the list view rather than a typed adapter. Callers then write getAdapter().getCount(). Where a test really needs CircleAdapter, as in the home fragment test, it casts at the call site. That keeps the helper usable for comment lists, travel-note lists and circle lists alike. A CircleAdapter-returning helper would only fit one module.

For dialogs I want dialogButton(int), which takes the button id, instead of a confirm() hard-wired to dialog_btnb. That way a test can also press the other button of a two-button dialog. Here I pass R.id.dialog_btnb, which keeps the old behaviour. text(Activity, int) and text(View, int) replace the local copies. row(ListView, int) replaces the activity-plus-id variants.

In this file I drop the two static imports, the private text helper, and the now-unused Activity and TextView imports. I then rewrite the two count checks and the confirm call. The assertions themselves stay as they are. The newest list still waits for 2 rows and the wonderful list for 1, and the header text still goes from "0成员 · 2帖子" to "1成员 · 2帖子" and back. The tests keep passing with those values as long as the shared helpers behave like the copies they replace. Comment, user-centre and other tests need the same edits, and the old helpers in CircleHomeFragmentTest, CommentActivityTest and probably UserCenterData get deleted.